The getter on MutonProperties for the "needs privacy policy agreement" flag is named isAppPrivacy, but the field it returns is needAppPrivacy. The name reads as "privacy is accepted", the opposite of what it returns. Callers such as TopActivity and MembershipTest are easy to misread. Rename the getter so it matches the field's meaning.

MutonProperties has a field needAppPrivacy, which defaults to true and means agreement to the privacy policy and terms is still required. Its getter, isAppPrivacy, drops the "need" part. In TopActivity this makes the conditions look inverted. Starting the background thread only when `!isAppPrivacy()` reads like "when privacy is not accepted", but it actually means "when no agreement is needed". The same goes for the WebView dialog branch and the guard that skips screen updates while the agreement dialog is open. I'm renaming the getter to isNeedAppPrivacy, following the usual bean convention for a boolean field. Changing the field instead, or negating the getter, would flip the logic at every call site, and that is riskier.

This is a pure rename, so no behaviour changes. Every caller has to be updated: the three checks in TopActivity and the assertFalse in MembershipTest. Any other callers still need a search. The getter has no setter or serialized name involved, so the Serializable form probably doesn't change. The existing test should keep passing, asserting that the flag is false after withdrawal.